The sliding marking screen for objective questions starts a network request for a student's task list when it opens. If the user leaves before the response arrives, the request keeps running and its callback still fires on a destroyed activity. That leaks the activity and can crash or misbehave. In-flight loading work should be cancelled as soon as the screen goes away.

Right now the activity builds a call through NewApi.getCommonAdapterWithToken, using the "T_TOKEN" preference. It calls taskListByStudent(map, taskId, userId) and subscribes with an anonymous Subscriber whose success path calls loadSubjectiveQuestions. The Subscription returned by subscribe is dropped. Nothing can cancel the request. The anonymous subscriber holds a reference to the activity until the observable finishes. So a slow response after the user backs out still reaches code that assumes a live activity.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy. The null check covers the case where the activity is destroyed before the request was ever made. Unsubscribing an already-completed subscription is harmless. A CompositeSubscription would be the cleaner choice if more calls get added. For one call, though, a plain field matches how the sibling ObjectSlidingMarkActivity is being handled for its getQuestionIds call. A test should show that finishing the activity while the request is pending means no onNext or onError callback runs afterward.